The stroke defaults in StrokeTextView pass a bare numeric unit code to the dimension conversion. A reader has to know that 1 means density-independent pixels, which the nearby comment only implies. The default stroke width and miter should be plainly readable as dp values, with no change in behavior.

When the textStrokeWidth or textStrokeMiter attribute is not set, the constructor builds a fallback with TypedValue.applyDimension. It passes the literal 1 as the unit, 2 or 5 as the value, and the resources' display metrics. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the defaults already come out as 2 dp and 5 dp converted to pixels, matching the comment above. The problem is only that the intent is hidden behind a magic number.

I'll replace the literal with the named constant in both calls. The values 2 and 5, the int casts, and the float cast on strokeMiter all stay the same. Because the constant and the literal are equal, the result at runtime does not change. A test could confirm that with no attributes set, strokeWidth equals 2 dp in pixels and strokeMiter equals 5 dp in pixels for a given density. The rest of the file probably needs a quick check for other bare unit codes.